The comments repository does not build as it stands, and the signed-in commenter is never taken up after the page's commenter load finishes. Once the load succeeds, the repository should hold the loaded profile and the counter should show ownership, so the comments screen knows who is signed in.

Today `isLoggedIn` passes a bare `null` as the name to `getSharedPreferences`. Kotlin probably cannot choose between overloads for that call, since null fits more than one parameter type. Typing it as `null as String?` selects the name-based overload and keeps the same preferences lookup. The login check itself stays the same: it still asks whether "commenterToken" exists.

`CommenterTask` now extends `BaseTask` and loads commenter/self into its `profile` field. The generic `TaskFinishListener` does nothing with that result. I am replacing it with a dedicated listener. On finish it copies `task.profile` into the repository with `setProfile` and sets the counter's `owned` flag, but only when the task succeeded and the profile is not null. Two cases must leave the repository untouched:
- An anonymous token finishes at once with no profile.
- A failed request produces no profile.

Tests should pin down four things:
- A successful load with a commenter sets the profile and ownership.
- An anonymous token leaves both alone.
- A failed load leaves both alone.
- `isLoggedIn` follows the presence of the stored token.